The folder entity in the shared core library is called `Folder2`, an unclear name left over that leaks into the offline store, cursor reader, subscription adapter, article screens and tests. It should go by a plain `Folder` name everywhere, so the code reads naturally and stays consistent.

Today `SubsListFunction.call` asks `owner.dataManager.listFolders(i)` for a `List<Folder2>`, then walks each folder to attach its subscriptions via `listSubscriptions(f.getId(), i)`. Nothing about the behaviour is wrong; the problem is the type's name. Because the folder type is public and flows through `OfflineStore.listFolders`, `DatabaseCursor.readFolders`, the `SubsAdapter` constructor, `getItems` and view holders, and even the parcelable extra read back in tests, renaming only one file won't compile. Every import of `com.evveno.listed.core.db.Folder2` and every declaration, cast and loop variable must switch together.

I'm doing a straight rename rather than a `Folder` subclass or alias, since Java has no type aliases and a wrapper would only add a second name. Behaviour should be identical, so the existing tests (`SyncTest`, `SyncRulesTest`, `ArticleListTest`, `FolderListTest`) just need their types updated. They should still pass unchanged, which pins down folder titles, counts and the parcelled "folder" extra. Other files using the old name probably need the same treatment and still need a look.